The image-loading classes in the app (GridImageLoader, GalleryAdapter, App) and the Volley-based MetadataFetcher spell out every Universal Image Loader and Volley type by its full package name at each use. Examples are com.nostra13.universalimageloader.core.ImageLoader and com.android.volley.toolbox.StringRequest. Field declarations, listener instantiations and callback signatures are hard to read and noisy to review, and one wrapped parameter list hides the method it belongs to. These files should use the short type names with normal imports. Behaviour must stay exactly the same: the same URLs, options, listeners and callbacks.

In GridImageLoader today, the imageLoader and displayOptions fields are declared with fully qualified Universal Image Loader types. Each of the four load paths creates an anonymous com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. The onLoadingFailed overrides spell out com.nostra13.universalimageloader.core.assist.FailReason in their parameter lists. The file already imports android.graphics.Bitmap, View, ImageView and RotateLoading normally, so the long names are only a readability problem. Nothing is wrong with what the class does.

My fix is to import DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener and use the simple names everywhere. I considered leaving the names qualified to avoid clashes, but the class is already named GridImageLoader, not ImageLoader. I still need to check that nothing else in the file or the galnovan package declares a type called ImageLoader or FailReason. If something in the file does, the import would clash and the build would say so, but if another galnovan type does, the import would silently shadow it. I am not reaching for wildcard imports either. Explicit imports keep it obvious which library each type comes from, and that matters because RotateLoading and the UIL types share the same callbacks.

The change has to be purely syntactic. The URL strings stay identical: baseDir + "/" + folder + "/" and the "_O/" variant, plus fileName, index or i, and suffix. The loadAll loop over 1..count and the loading.stop()/setVisibility(View.GONE) calls also stay as they are, along with dialog.dismiss() and listener.onBitmapLoaded. The method signatures of the overrides must still match SimpleImageLoadingListener exactly, and onLoadingComplete keeps its (String, View, Bitmap) shape. If I shortened a parameter type wrongly, the @Override annotation would catch it at compile time.

The same cleanup belongs in the sibling files so the codebase is consistent. GalleryAdapter needs imports for ImageLoaderConfiguration and ImageSize besides the loader types. App builds the global configuration, so it needs UnlimitedDiskCache, Md5FileNameGenerator, LruMemoryCache, QueueProcessingType, BaseImageDecoder, BaseImageDownloader and StorageUtils. MetadataFetcher uses Volley, so it needs Response, StringRequest and Volley next to the existing VolleyError import. Response.Listener and Response.ErrorListener become nested-name references through the Response import. Other files in the project probably use the same qualified style and still need a look, but each one can be converted on its own because no public signature changes. App.getImageLoader still returns the same ImageLoader type.

There is no behavioural edge case to guard beyond name resolution, and the compiler checks that. For tests, a successful build is the main check. Beyond that, existing instrumentation or manual checks should confirm a few things. Grid thumbnails and the "_O" full-size images still load. The spinner stops on both success and failure, and loadAll still delivers count bitmaps to the BitmapListener. A quick diff of the bytecode signatures, or simply re-running whatever UI tests exist, would pin down that nothing moved.